The refund list has three paging problems. A failed or rejected load-more page still leaves the page counter advanced, so the next scroll skips a page. A first-page reply with an error code wipes the list that is already shown. A load-more reply that arrives after a pull-to-refresh gets added to the fresh list. Network failures also show no message. I want only successful first pages to replace the list, failed pages to be retried on the next scroll, stale pages ignored, and the user told when the network fails.

Right now `loadData`'s callback reads the shared `index` when the reply arrives, not the `page` the request was sent for. `onLoadMore` increments `index` before calling, and nothing ever undoes that, so a 3xx, 4xx or 5xx status, a non-"0" code, or an `onFailure` leaves the counter one ahead. The first-page clear also runs on `index == 1` whenever a body exists, before the code is checked, so an error reply empties the list. And if a refresh resets `index` while a later page is still in flight (I still need to check that `onRefresh` sets it back to 1), that old page is appended to the new data.

I want the callback to trust `page` instead. A reply whose `page` is greater than the current `index` belongs to a sequence a refresh has replaced, so I drop it at the top. The clear moves inside the success branch and keys on `page == 1`. The success path returns early. Every other outcome falls through to a rollback: `index--`, but only when `page == index` and `index > 1`. That guard means an older reply cannot pull back a counter that a newer request has already moved past, and page 1 is never rolled back to 0. `onFailure` gets the same rollback plus a "网络异常" toast. Handling this in the callback is better than delaying the increment in `onLoadMore`, because the spinner there stops right away and the counter has to advance for the request anyway. The comment in `onLoadMore` should then only speak of empty pages.

Tests should cover these cases. A failure on page 3 brings `index` back to 2. A non-"0" code on page 1 keeps the existing items. A page-2 reply that arrives after a refresh is ignored. A network failure shows the toast.